The user settings screen refers to its libraries through short, unclear names: JSON parsing, analytics events, the reactive request chains for binding and unbinding third-party accounts, and the lifecycle transformer. It also overrides a toolbar style hook whose casing may not match the base activity. The code is hard to read and review, and it should build against the real Gson, Umeng analytics and RxJava/RxAndroid APIs that the login, reset-password and account-bind screens are moving to. Behaviour must not change: the same events, the same threading, and the same toasts and row updates.

Right now the settings activity uses unclear identifiers everywhere it touches a library. JSON goes through `new e_2().a(...)` both for parsing the WeChat profile into `WeChatBean` and for serializing it back. Analytics events go through `com.umeng.a.c_2.a(context, id[, value])`. The bind and unbind request chains are written as `.a(bindToLifecycle()).b(e.h.a_2.c()).a(e.a.b.a_2.a()).b(new e.c.b_2<...>() { public void a(...) })`, and the `bindLifecycle()` override returns `e.f_2.c_2<T, T>`. Nobody can tell at a glance which call is the subscribe and which is the scheduler, and this is the code path that uploads third-party credentials.

The other screens in this move (login, reset password, account bind) are switching to real names: `Gson`, `MobclickAgent`, and the RxJava 1 types `Action1`, `Schedulers`, `AndroidSchedulers` and `Observable.Transformer`. This activity should follow the same pattern so the whole user package builds against one set of APIs. I map each call by its role. Parsing becomes `fromJson` and serializing becomes `toJson`. Every analytics event becomes `MobclickAgent.onEvent` with the same event ids and values: personalSetting, Sex, Birthday, Manor, UserName and NickName. In the chain, the first `a` wraps the lifecycle, so it becomes `compose`. The first `b` takes the io scheduler and becomes `subscribeOn(Schedulers.io())`. The second `a` takes the main-thread scheduler and becomes `observeOn(AndroidSchedulers.mainThread())`. The last `b`, which takes two callbacks, becomes `subscribe` with two `Action1`s whose method is `call`. Requests still run on io and callbacks still run on the main thread, so the toasts and `updateThirdPartyRow` calls stay where they are now.

I could keep the short names and only add comments, but then the file would not compile alongside the other screens, which now import the real packages. A wrapper type over the old calls would also keep the confusion. A direct rename keeps the bodies of the success and error callbacks untouched, which is what I want.

The toolbar override is `getToolbarStyle`. With `@Override` on it, it only compiles if the base activity declares exactly that name. I will rename it to `getToolBarStyle`, probably the casing `BaseToolBarActivity` actually declares, but I still need to check that and any other subclasses. In the same way, `bindLifecycle()` now returns `Observable.Transformer<T, T>`, so the `UserCenterView` interface and `AvatarUploadPresenter` probably need the same signature. The `Observable` import is only there for that return type.

On edge cases, the WeChat branch still calls `Long.parseLong(map.get("expires_in"))` with no guard. That behaviour stays as it is, and so does the media ordinal check that selects type 202. I also keep `nicknameCopy` captured for the callback, and I keep the error actions on their existing string resources, `mkz_user_bind_failure` and `mkz_unbind_failure`. The `MobclickAgent` import stays among the rx imports and needs no special order.

For testing, the round trip through Gson should keep the nickname and add the token fields: after `toJson`, the string should contain access_token, scope, expires_in and refresh_token as set. An Rx test with immediate schedulers should check that a successful `bindOauth` result updates the row and that an error shows the failure toast. I should also check that each analytics call still reports the same event id and value. A build of the whole module is the main check for the toolbar and transformer signatures.